Rewarded, interstitial and banner ads decide whether to run from a scattered set of flags. The rewarded-ad path keys off a flag whose name suggests a billing connection state, not whether the user has paid. A user who buys premium therefore gets no consistent ad-free experience. Ads of every kind, and the premium-model gate, should be suppressed or allowed by one premium status that survives restarts and turns on when a purchase is acknowledged.

Today loadAndShowRewarded in ProgressStateHolder runs its ad path only while AdsConfig.connectionStarted is false. The inner load check and the final fallback test the same flag: when it is false, the fallback reports DownloadStatus.NO_INTERNET. Nothing ties that flag to a purchase. The interstitial manager reads AdsConfig.adsDisabled, and the startup ads task reads PremiumState.isPremium, so "is this user premium" has three answers. I want a single AdsConfig.isPremium that replaces connectionStarted. It is loaded from the "prefPremium" preference when billing is set up, and notifyAcknowledged sets it along with premiumState and the stored preference. I rename rather than add a second flag beside connectionStarted, because keeping both would keep the ambiguity.

In this file all three checks move to isPremium, and the behaviour for non-premium users stays the same. The comment above the fallback still names connectionStarted and needs rewording. I also need to check what runs after the fallback when the user is premium. The same swap goes into BannerAdManager, InterstitialAdManager (all three conditions and the log line), DispatchTask3, GradientTaskAction and SuspendTask2. Any other readers of the old names need a project-wide search.

A test should pin down two cases. With isPremium true, loadAndShowRewarded neither loads nor shows. With isPremium false, a usable transport and no other ad on screen, it proceeds to load or show.